In BackupListCell's backup check handler, both the success and error alerts are declared on one line and then assigned inside a parenthesised expression that also calls setTitle. This form is hard to read and unlike the rest of the codebase. The alerts should be built in a plain, readable style, with no change to what the user sees.

The check button's handler calls Database.verifyDatabase(backup). If that succeeds, it shows an INFORMATION alert with the "information" title and the "backupvalid" header. If it throws SQLException, it shows an ERROR alert with the "error" title and a formatted "cannotopenbackup" header. In both branches the Alert is first declared without a value. It is then assigned inside parentheses with setTitle chained onto the result. The behaviour is correct, but the pattern is unclear, and nearby cleanups in other cells remove similar oddities such as needless locals and casts.

I'll declare and initialise each Alert in one statement and call setTitle on its own line after that. The order of calls stays the same: construct, set the title, set the header, replace the button types with a single OK button, then showAndWait. So the dialogs look and act exactly as before. A simple check is that both branches still show the right alert type, title, header and only the OK button. No other code depends on this change.